In multiple-choice questions, tapping an option can only select it. A user who picks the wrong option has no way to take it back. A tap on a chosen option should unselect it. The question should count as answered only while at least one option is chosen.

Right now the multi-select branch, where `item.subject_type` is 1, sets `isChoosed` to true only if the option is not already chosen, and only then refreshes the adapter. It then sets `item.hasFinished` to true unconditionally. So selection is one-way, and once any tap happens the question stays marked finished for good. Simply allowing a toggle would leave `hasFinished` stuck at true even after every option is cleared. That is why the flag has to be recomputed each time rather than set once.

I want to flip `isChoosed` on each tap and always call `notifyDataSetChanged`. Then I reset `hasFinished` to false and OR it across all options, so it reflects whether anything is still chosen. A plain loop over the options is enough. Whatever reads `hasFinished` to gate submission should probably be checked so it handles the flag going back to false. A test should cover three cases: tap twice gives unchosen and not finished; choose two, unchoose one, and it is still finished; unchoose all, and it is not finished.